Rect2 offers several differently named static factories that all build a rectangle from four edge values, plus duplicate names for equality and intersection. Callers pick names inconsistently, which hides whether arguments mean edges or a width and height. The goal is one edge-based construction name used across the codebase.

In ShapeGeometry, the cropped rectangle is clamped to the drawing area. The top edge cannot go below 0, and the right and bottom edges cannot pass bounds.getRight() and bounds.getBottom(). The code then builds the clipped rectangle with Rect2.fromFloats from the left, top, right and bottom values. That rectangle becomes brush.sourceRect and the target of AffineTransform.fromRects(cropped, clipped). The trouble is that fromFloats is one of several aliases, alongside fromEdges, fromLTRB, fromBounds, fromPoints and fromCorners. I am moving every call site to the single edge-based factory rather than keeping the aliases as forwarders, so only one spelling remains.

Before swapping, I need to confirm fromFloats took right and bottom edges, not a width and height. If it did, a plain rename leaves the mapping unchanged. A test should clamp a cropped rect that runs past the bounds and check that the clipped rect's edges equal the clamped values. It should also check that the brush transform maps cropped onto clipped.